The mail list adapter colours each tag chip through a loose top-level helper in mail.util. Tag colour lookups should come from one shared, named home, so every caller resolves a tag's background the same way and the helper is easy to find. The rendered chips should look unchanged.

Right now MailListAdapter builds each tag as an RTextView. It sets its background through a bare getContentColor(bean.color) imported straight from mail.util. Padding, corner radius, text colour and size are set around that call. I want the colour mapping reached through a grouping object, TagColors, so the call reads TagColors.getContentColor(bean.color). That means swapping the import and the one call site. I am not reworking the chip styling or moving the colour logic into the adapter. The point is a clearer owner for tag colours, not new behaviour.

Other callers of the old top-level function probably need the same update, and I still need to check for them. The ContactsAdapter cleanup in the same pass drops its IntentExtrasKt typealias, so ChooseContractPop's reference to that name also needs a look. A test should pin down that a given bean.color gives the same background colour as before, including unknown or empty colour values.